Across the app, fragments and helpers reach into a fragment's root view by reading the `mView` field directly. In the confirmation screen, for example, the title bar is set up with `this.mView`. That ties the code to an internal detail of the Fragment class instead of its public accessor. We want every such place, the confirmation screen included, to get the root view through the fragment's public view accessor. Behaviour should not change: code that null-checks the view still skips its work when there is none, and the title bar is set up as before.

In the confirmation fragment, both setup paths set up the `PaymentsTitleBarViewStub` by passing `(ViewGroup) this.mView` into `setup`. One path uses the decorator params' title bar style with `NavIconType.NO_NAV_ICON`. The other uses `NavIconType.CROSS` with `PaymentsTitleBarStyle.PAYMENTS_WHITE`. Both attach a `ClickBackHandler`. The raw field read is the problem: it depends on a member of the Fragment base class that is not part of its public contract. The rest of the codebase does the same thing in many places, so this is one instance of a wider cleanup.

The fix is to replace `this.mView` with `this.getView()` at both call sites. Everything else stays the same: the cast to `ViewGroup`, the user session precondition, the nav icon, the style and the back handler. I could add a local helper or cache the view in a field, but that adds state for no benefit. `getView()` is the standard accessor and matches how the other files are being updated, for example `messageRenderer.getView()` in the plugin list and `fragment.getView()` in the Quicksnap helpers.

On edge cases: `getView()` probably returns the same reference the field holds, so null behaviour should not change. If the view were null here, the cast would pass and `setup` would receive null exactly as before. I won't add a null guard, because that would change behaviour, and these paths run once the view exists, probably after `findView` has already located the stub. The other files that null-check the result keep their checks as they are.

The same substitution has to happen wherever `mView` is read on a fragment: the plugin list handlers, back-press handling, onViewCreated and onDestroyView paths, the basketball runnables, and the Quicksnap viewer helpers, toasts and tooltips. I should also search the rest of the project for remaining `.mView` reads. For tests, I would check that both confirmation layouts still render a title bar with the expected nav icon (none versus cross) and title. I would also check that the back and navigation listeners still fire. No other difference in behaviour is expected.